The camera controller is hard to read and maintain. Its CameraX types and calls go by short names whose meaning is unclear, such as i_2, l_2 and c_2 with methods E, d and e. Capture options are set as raw key/priority config entries, and the provider future is reached by casting it to reach an inner delegate. I want the controller and the classes around it to use the standard, readable CameraX API and the shared app base activity and logger, with camera behaviour unchanged: same sizes, rotation, capture options, provider lookup and main-thread callbacks.

Right now CameraController holds its camera state in fields whose types have unclear names: c_2 for the provider, i_2 for analysis, p_2 for preview, l_2 for the capture use case, and i_2.a_2 for the analyzer. Other fields use home-grown wrappers: CameraControlHandle, CameraInfoHolder and UseCaseGroup. startCamera and setupCamera get the provider through c_2.b(activity). They cast the result to FutureWrapper and add the CameraFutureTask listener to its delegate, using an executor from ContextExecutors. buildAnalysisUseCase writes four entries into the builder's config map, all with OPTIONAL priority: the target size, the display rotation read at call time, the constant 1, and displayMode. It then calls e() to build.

The trouble is that nobody can tell what x_2.i or v_2.y means without digging into the internals. The cast to FutureWrapper would also break if the future ever came back as a different implementation. The fix is to use the public CameraX types. ProcessCameraProvider.getInstance returns a ListenableFuture, so addListener can be called on it directly with ContextCompat.getMainExecutor. The capture builder becomes ImageCapture.Builder, with setTargetResolution, setTargetRotation, setCaptureMode and setFlashMode, followed by build().

I could leave the config-map style in place and only rename the keys. I prefer the named setters because they state each option's intent, and the public builder sets these options with OPTIONAL priority anyway, which is what the current code asks for. I expect the constant 1 to correspond to ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY, so I use that named constant. displayMode keeps going into the fourth slot, which is flash mode, so the same value reaches the same option. The field names stay as they are, including useCaseGroup and zoomListener, so callers elsewhere don't need renaming. useCaseGroup's type becomes CameraSelector, because in practice it is built from the lens facing. camera becomes CameraControl and cameraInfo becomes CameraInfo.

Some behaviour has to stay exactly as it is. Rotation must still be read from view.getDisplay() each time buildAnalysisUseCase runs, so that a rebind after rotating picks up the new value. A null display would throw just as it does now. cameraReady must still be reset before the provider is requested, so frames are dropped until the callback runs. startCamera must still create CameraFutureTask with mode 0 and setupCamera with mode 1, and both must register it on the main executor.

This reaches beyond the controller. CameraFutureTask needs to take a ListenableFuture and cast its result to ProcessCameraProvider, or to FocusMeteringResult in the focus branch, which reads isFocusSuccessful(). CameraAnalysisListener has to implement ImageAnalysis.Analyzer with analyze(ImageProxy), plus the RxJava Consumer. CameraTaskRunnable has to build a CameraSelector with requireLensFacing in place of the rotation-target group, and call unbindAll, Preview.Builder and setTargetResolution. The activity type moves from BaseActivity to AppBaseActivity and DebugLog moves to app.log. Any other users of camera, cameraInfo or the old wrapper classes probably need the same treatment, and I still need to search for them.

A test should build the capture use case from a controller with a known targetSize, rotation and displayMode, and check that the resulting ImageCapture reports the minimal-latency capture mode and that flash mode equals displayMode. Resolution and rotation need checking too. Another test should confirm that startCamera and setupCamera each register a listener that runs on the main thread, and that it fills in cameraProvider. The analyzer path should still drop frames while cameraReady is false and close every image.